The public method on the floating-point value class that computes an n-th root is named as if it raised a number to a power. That is misleading next to the real power method and the "root" operation that dispatches to it. It should carry a name matching what it computes, with no change in results.

In the operator dispatch, case 53 is labelled as root and calls `a.raise(b, context)`. The body of `raise` is root logic: a zero index or a positive radicand goes straight to `nthRoot`, and other cases are handled after that. The class already has `power`, which handles exponentiation, so a method called `raise` reads like a second power routine. Anyone scanning the dispatch or the public API would guess wrong about what it returns. I am renaming the method to `root` and updating the case 53 call to match. I am not adding an alias or a forwarding wrapper, because keeping both names would preserve the confusion.

The method is public, so I still need to search the project for any other callers of `raise` and update them. The method body stays exactly as it is, including the zero-index and positive-radicand shortcut and the handling of negative radicands. A test should check that operation 53 gives the same results as before for a positive radicand, a zero index and a negative radicand. That confirms the rename changed no behaviour.